The screen panel reports only clicked hot spots to its listener, so anything handling the panel cannot also receive keys typed on the keyboard. One listener should receive both the action id of a pressed hot spot and typed keys, so keyboard entry and clicking can be handled in one place.

Right now `ScreenPanel` keeps a `ScreenListener` set through `setListener`. In `actionPerformed` it casts the event source to an `ImageButton` and, if a listener is set, calls `buttonPressed` with the button's action id. That interface only covers hot spots, so there is no route for typed keys. I'll switch the field and `setListener` to a listener type that has two methods: `handleKey(int)` for the hot spot's action id and `keyTyped(KeyEvent)`. A second, separate listener for keys would leave callers juggling two registrations for what is really one keypad. The null check in `actionPerformed` stays as it is.

Every caller of `setListener` has to implement the new interface, and whether `ScreenListener` still has any users needs a look. Delivering typed keys to `keyTyped` probably needs wiring elsewhere in the panel, and I still need to confirm it. A test should click a hot spot with real mouse events and check that `handleKey` gets exactly that button's action id. Digit keys may be shuffled, so the test has to find the button by its action id rather than its position.